Several text getters in the timer calculator classes build a string, store it in a throwaway local variable and then return that variable. This is lint noise and needless clutter. They should return the expression directly, with output left exactly as it is today.

In Astable, getCapacitanceText, getResistorAText and getResistorBText each concatenate a label, a CRLF and a value formatted to 3 significant digits by TimerFormat. The result goes into a local (str or st) that is returned on the next line. The local adds nothing: it is never reused or inspected. The same pattern appears in AstableDC_Data's time, resistor, capacitance and duty-cycle getters. The companion fragment has redundant findViewById casts and single-element arrays wrapping freqEdit and unitSpinner, so this is a broader tidy-up.

I'll inline each expression into the return statement rather than rename the locals or move to a StringBuilder. The concatenation is a single expression, so inlining is the smallest change and keeps the result the same. The "C\r\n", "Ra\r\n" and "Rb\r\n" prefixes and the 3-digit precision must stay exact, and the CRLF comment remains. A test should assert exact strings for known values, including the line break.